The utility classes have accumulated helpers that nothing calls any more, such as the unique-aware addAll and the Collection overload of setOf in MapUtils. They bloat the API and invite misuse. Prune the dead helpers without changing how the remaining helpers behave.

In MapUtils, addAll(C, Collection, boolean unique) creates an ArrayList when the target is null. It adds each element, skipping elements the collection already contains when unique is set. setOf(Collection) just wraps the argument in a LinkedHashSet. I believe no caller uses either of them, and the same holds for the other dead helpers in the sibling utility classes. I drop them rather than deprecating them, because deprecation only keeps the unused surface alive. The remaining toEnumeration and setOf(T[]) stay as they are.

One edge case matters. Removing setOf(Collection) changes overload resolution. A call that passed a Collection would no longer compile rather than quietly bind elsewhere, because setOf(T[]) takes only arrays. The same goes for the removed isEmpty overloads in BaseTextUtils: array, Collection or Map arguments no longer bind to an isEmpty overload there. That fails loudly at compile time, which is what I want. Before deleting, I still need to search the whole project, including reflective or scripted uses. Afterwards, an existing test of the surviving helpers should still pass unchanged, and a full build is the real check.